Several screens import the click-binding helper and the preferences store under misleading aliases. ViewClickBinder is called ClickHelper or ClickUtil, and PrefsStore is called ConfirmDialog or PrefMgr. Readers get confused, especially by a prefs store named like a dialog. Each call site should use the real class name so the code says what it uses.

PhotoPickerActivity imports app.ui.common.clicks.ViewClickBinder under the alias ClickHelper and uses that alias for setOnClick and OnClickCallback on the next-step button. Other screens do the same thing, sometimes with a different alias. ClickUtil appears in ImagePickerActivity, and PrefsStore is imported as ConfirmDialog in ScheduleFragment and PhotoTranslateActivity. That last one is the worst: a line like ConfirmDialog.put("isFirst", true) reads as if it does something with a dialog when it only writes a preference.

I want to drop the aliases, not pick one shared alias, because any alias still hides the real name. Removing them does not change behaviour. Each reference gets the real class name: setOnClick, clickWithTrigger, OnClickCallback, OnClickListener, OnEventClickListener, put and getBoolean. I am leaving the ViewContainerHelper aliases (AdBanner, AdsHelper) alone for now. Removing an alias can clash with another import of the same simple name, so each file needs a look for that. A successful compile is the real check, since click handling and prefs keys should be untouched.